Activities add themselves to the application's list of undestroyed activities when they are created, but they never leave it. Finished screens stay registered for the life of the app. The list should hold only activities that have not yet been destroyed, so code that walks it only sees live screens.

Right now BaseActivity's onCreate adds `this` to BaseApplication.unDestroyActivityList, and the comment there admits that finished activities stay too. Nothing in BaseActivity takes an entry back out. The list's name promises undestroyed activities, and it is probably used to finish everything on quit. So a stale entry keeps a dead activity in memory and gets finish() called on it again. The clean fix is to mirror the add: override onDestroy in BaseActivity, remove `this` from the list, then call super.onDestroy(). I do it in the base class rather than in each subclass so every screen gets it for free. A subclass that overrides onDestroy must still call super, which I should check. I'll also update the onCreate comment.

A Robolectric test should build MainActivity with setup() and assert it is in the list. Then it drives pause, stop and destroy and asserts the activity is gone.